The database-action dialogs, ImportDialog among them, are still built on the old EditDialog base and the generic TextField/NumberField widgets. The rest of the UI is moving to the newer dialog base and typed code/integer fields. These dialogs should be brought in line so the whole app uses one set of widget and dialog classes.

ImportDialog extends EditDialog and declares empresa, centro and nombreBd as plain TextField. It builds empresa as a NumberField(4) and the other two as TextField(40), then takes the form row from getFormRow, of which centro is not a column. The same setup appears in RiskUpdateForm, ReceiptGenerationForm, CompanyDialog and NewCompanyDialog. So this is one rename of base classes and widget types across the dialogs, and each file should take the same mapping rather than get its own fix. EditDialog becomes DbActionDialog, TextField becomes CodeTextField, NumberField becomes IntegerField, and Record/FieldMap becomes Row. The widths stay the same (4 and 40), and IntegerField has to be assignable to a CodeTextField field.

Here the file only needs the superclass and field types changed. getFormRow and the comment about CENTRO not being a column stay as they are. I still need to check that DbActionDialog keeps getFormRow and the constructor that takes the owning ImportDatabaseDialog. Nothing here changes behaviour, so the project compiling is the main check. A quick test should confirm that empresa still limits input to a 4-digit integer and that the lookup still shows the company description in centro.